The code that reads the current family ID still calls FamilyManager2 in several places, including LoadParam's server-load helper. All of these callers should read it through FamilyManager instead. One source of truth for the current family keeps loads, update-time keys and request payloads consistent.

Today getLoadServerParam in LoadParam builds its LoadTarget from FamilyManager2.getCurrentFamilyId(). The same call appears in the server response handler's reload and login paths, in BindTool's family check and lastUpdateTime lookup, and in ServerRequestBuilder's familyId fields and update-time keys. The aim is for all of these to ask FamilyManager for the current family. I am changing the import and the call, not the logic, so the server target, notifyRefresh and the rest of the parameter setup stay as they are.

I assume FamilyManager offers a static getCurrentFamilyId with the same meaning. I still need to confirm that, and that it never returns null, because BindTool calls equals on the result directly. I also need to find every remaining FamilyManager2 reference across the project so that no caller keeps reading from the old class. A test should check that getLoadServerParam's target matches LoadTarget.getServerTarget for the family FamilyManager reports.